The view model behind the lesson details screen is to be renamed across the lesson UI package. Its current name no longer fits. Every place that uses it should follow the new name, including the Rx helper classes, the host contract, the fragment and the data-binding class. The app must still build and behave exactly as before.

Right now LessonFunction is a shared stateless Func1. It casts its input to SeriesLessonsResponse and returns the result of the static LessonDetailsViewModel.loadFirstLesson, and any other input type fails the cast. Its class comment names the view model too. The only real change here is the target class: the call and the comment should point at the renamed view model, and the cast and the returned value stay the same. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so I am doing a straight rename everywhere.

The same edit reaches the sibling helpers that call static methods on the view model: SeriesLessonsFunction, ErrorConsumer, ProgressConsumer, ResultFunction, CourseFunction and the old LessonsForSeriesFunction (renamed as well). It also reaches the helpers that hold an instance: RefreshAction and the old LoadSessionFunction and SessionIdPairFunction (both renamed as well). LessonHost.getDetailsViewModel, LessonFragment and LessonBinding.setLessonController change too. The layout XML variable type probably needs updating so the generated binding matches. A test should confirm that LessonFunction still returns what loadFirstLesson gives for a SeriesLessonsResponse, and still throws ClassCastException for any other input.